The pager and component code uses unclear, inconsistent names: the base component's context accessor is called `getContext3`, and each page factory names its title and fragment methods differently. Give these shared names so callers like the custom tab pager build and read consistently.

`CustomTabPagerComponent` currently inflates each tab view with `LayoutInflater.from(getContext3())`. It also reads the tab title as a `String` straight from `getTitles().get(position)`. Once `BaseComponent` exposes its context as `getContext()`, the old call no longer resolves. Every subclass that inflates or reads resources needs the same rename: `ContentComponent`, `ListComponent` and this tab pager.

The factories are also converging on a shared `FragmentsFactory` shape, with `getTitles(Context)` and `getFragments()`. Several implementations return a raw `List`, so the titles the pager exposes are probably raw as well. I add an explicit `(String)` cast rather than assuming a generic type that may not hold. Titles and fragments are still paired by position, so the existing bound on `position` still applies. A test should check that each tab's text matches the title at the same index and that tab views inflate from the component's context.